The parameter names on the app-preparation call used by the splash screen are misleading. recreateMDB, loadSkin, startTarget and startQuery don't say what actually happens. They should describe the behaviour: fetching courses, fetching the skin, and passing the extra start intent and its URI. That way the splash screen's intent is readable at the call site.

SplashScreen calls initAppUseCase.prepareApp in two places with named arguments. The logged-in path passes recreateMDB = !isKApp() and loadSkin = true. prepareInitApp passes recreateMDB, loadSkin = false, startTarget = extraStartIntent and startQuery = extraStartIntentQuery. The names hide what the flags control. "recreateMDB" probably means refetching course data, and "startQuery" carries what is really a URI. The parameters on prepareApp itself are being renamed to fetchCourses, fetchSkin, extraStartIntent and extraStartIntentUri. Because Kotlin named arguments bind by name, every caller that uses named arguments has to follow. I keep the values identical and only change the labels.

I'll search the project for other prepareApp callers, since any leftover old name breaks compilation. Positional callers would still compile but could silently swap meaning if the parameter order changed, so I'll check the order too. The local variable extraStartIntentQuery keeps its name. Renaming it is optional, and I'll leave it alone for now. A test should pin down that prepareApp gets the course flag negated from isKApp, the skin flag set as each path intends, and the intent and URI forwarded unchanged.